Listing safras by code and partial name builds its filter as text, with the name pasted into the query and apostrophes doubled by hand. Searches should pass code and name as bound values and keep today's filtering. Usuario, GrupoPessoa and UnidadePessoa listings need the same.

Today `ManterSafra.listar` starts with " where 1=1 " and appends `codSafra =` when the code is positive. It appends a `nomeSafra like` clause when the name is non-empty, doubling any apostrophe. It then hands the string to `SafraDao.listar`. That method falls back to `listaCompleta` only for an empty string, which never happens here, so every call goes through `listaPorCondicao`. The root issue is that user-typed text becomes query text and depends on hand escaping. The same code is repeated in the other three Manter classes.

I'd rather not patch each per-DAO `listar(String)`. I'll add one Criteria-based method to `GenericaDao` that takes field names and values. It filters with `Restrictions.eq` on the code and with a like over `MatchMode.ANYWHERE` on the name. A null `p` becomes a fresh entity. Its getters probably return null, so nothing is filtered and everything is listed.

The codes must be `Long` for the call to compile, so I need to check that. I also need to check that no other caller uses the removed `listar(String)` methods before deleting them along with their `List`/`ArrayList` imports.

Tests should cover these cases:
- a name containing an apostrophe matches literally;
- a partial name matches;
- a code of zero or null applies no filter;
- a null `p` returns everything.